The add-camera success screen still calls the live manager's old certificate API: setCertificateCallback and requestCertificate. The live manager's entry points have been renamed across the app, so this screen has to move to the current names. Until it does, the "No" and "Yes" choices after adding a camera no longer line up with the manager and the other screens. Behaviour should stay as it is: mode 0 for "No", mode 13 for "Yes", with the same arguments and callback.

In onClick, every branch of AddCameraSuccessActivity does the same two things. It registers liveCertificateCallback on liveManager, then starts the request with a mode, jid, privateKey and three false flags. rlNo uses mode 0. rlYes uses mode 13, unless the camera is already set up. In that case a confirm dialog offers mode 0 on one button and mode 13 on the other. The live manager's methods are being renamed: setCertificateCallback becomes setCallback, and the six-argument requestCertificate becomes startNextActivityCheck. The other screens move to the new names in the same pass. CameraList already uses setCallback and checkNextActivity, and RecordedFileListActivity uses setCallback. So these four call sites have to follow.

This is a mechanical rename. I keep the arguments exactly as they are, and I leave the dialog branching alone. Folding the repeated pair into a helper is tempting, but that would widen what is otherwise a pure rename. I still need to check that startNextActivityCheck has the same parameter order and meaning as requestCertificate, especially the three boolean flags and the mode codes 0 and 13. A test should confirm that "No" and both dialog buttons pass the right mode to the manager, with jid and privateKey unchanged, and that liveCertificateCallback is registered before each start.